The layer classes and the keyframe animation types they use carry member names that say nothing about what the members do. A reader of a test or a subclass cannot tell from the names which call draws a layer, which reports its bounds, which registers an animation, or which attaches a value callback. The same short names are also reused for unrelated things across classes. We want every public member of the base layer and its helpers to have a name that states its purpose, with behaviour unchanged, so the rendering code can be read and maintained.

Today BaseLayer holds its transform in a field named e. The constructor asks that transform for its opacity animation through qishi(), subscribes the layer with huren(this), and records the animation through the layer's own qishi(). The meaning is hard to see because the same names mean different things in different places. On BaseKeyframeAnimation, qishi() returns the current value and huren() adds a listener. On the layer, qishi() and h() add and remove animations, huren() sets the bounds, kaierteren() draws, and yongshi() takes a value callback. Nothing is broken, but the names hide the intent.

I am choosing names that say what each member does: transform, getOpacity, addUpdateListener, addAnimation, removeAnimation, getBounds, drawLayer and addValueCallback. On the supporting classes this gives getValue, setValueCallback and createAnimation, and the text property fields become color, stroke, strokeWidth and tracking. A thin wrapper that kept the old names alive would leave the confusion in place, so I rename outright. Behaviour must not change. Bounds still start empty, the base addValueCallback still does nothing, and the opacity listener is still registered only when opacity is non-null.

Because drawLayer is abstract and getBounds and addValueCallback are probably overridden, every subclass such as TextLayer must be renamed at the same time. Otherwise an override of the old name silently stops overriding. The LottieProperty constants used by the tests become COLOR, TEXT_SIZE and STROKE_COLOR, and other callers still need a look. The existing TextLayer tests, updated to the new names, should pin down the drawing output, the bounds, and how value callbacks replace and then restore colour and size.